The purchase type that the billing service hands back is still called Purchase2, and every listener and ZStoreActivity.purchaseOffer are written against that name. The name is unclear and suggests a leftover second version. The code should use a plain Purchase type throughout, so the billing code reads consistently.

Today ZStoreActivity imports com.lanravo.Purchase2, and purchaseOffer takes a Purchase2 argument. The StorePurchaseListener implementations do the same in their onPurchaseFinished(BillingResult, Purchase2) overrides: IabPurchaseResultListener, ZStorePurchaseListener and StorePurchaseCallback. The "2" carries no meaning that I can see, so the class should simply be Purchase. That means renaming the type itself, and probably the listener interface declared on BillingService as well. Every override signature has to match the interface, so the interface and all its implementers must change together. A partial rename will not compile.

I am choosing a straight rename over a subclass or alias, because a second name would keep the confusion alive. Parameter names such as purchase2 in StorePurchaseCallback also become purchase. I still need to search the whole project for remaining Purchase2 references, including any use of a purchase returned by the billing service. Behaviour should not change at all. A clean build is the main check. Beyond that, existing purchase-flow tests should pass unchanged with the type swapped in.